In the server-selection handling of ChangeLoginActivity, the call that stores the config after a server is picked, along with its error logging, is crammed onto one line behind a fully qualified exception name. It is hard to read and unlike the rest of the file. It should read cleanly, with no change in behaviour.

Once the user has a server, the code reads the "server" key from the "client" section of w. It looks up the name in serverInfos and updates serverInfoText. Then it calls w.store() inside a one-line try block that catches java.io.IOException by its full name and logs the message through HelperActivity.writeActivityLog with level 'e'. The logic is fine. The problem is only that the statement is squeezed onto one line and spells out the package. I'll import java.io.IOException next to the other java.io import and split the try/catch over several lines. Catching the same exception and logging the same way keeps behaviour identical, and I'm not widening the catch.

Nothing else in this file needs to change. The settings-screen tests are switching from click to a real touch tap on the tabs, which is separate work. No new test is needed here, because the store-and-log behaviour is unchanged. If one exists, it should still pass.